Parameter null checks across the codebase go through d5.n_2.u0, a helper with an unclear name that hides what it does. In AlarmScreenContent and elsewhere, these checks should use the standard Kotlin runtime null-check, so readers recognise them at once.

AlarmScreenContent's invoke body casts its padding argument to u0_2 and then checks it with d5.n_2.u0(pv, "pv") before reading the change bits under mask 14. The name u0 says nothing, and the same call guards parameters in many classes: NumberKey, NavTab, ThrowableSuppressor, AlarmViewModel.deleteAlarm and the various lambda bodies. Intrinsics.checkNotNullParameter is the familiar Kotlin entry point for this check, so I'll call it directly with the same value and the same name string, "pv" here.

In this file that means one replaced call plus an import of kotlin.jvm.internal.Intrinsics. Nothing else in the class changes. I'll make the same swap in every other caller. Files that imported d5.n_2 only for u0 can drop that import. Others, like the LazyColumn lambda that still calls d5.n_2.K0, still use n_2 and keep the qualified reference. I still need to check that Intrinsics.checkNotNullParameter behaves the same as u0 when given null. A test should pass null for pv and check that the exception message names "pv".